The save path in DefineField3 and several other activities has small bits of clutter. DefineField3 hard-codes a toast duration of 1 with a comment explaining that it equals Toast.LENGTH_LONG. Exception handlers copy e.toString() into a throwaway string before showing it. The code should say what it means directly, without changing what the user sees.

In DefineField3, after the list file is written, the code declares `int duration = 1` next to `memlocation`. It needs a comment to explain that 1 matches Toast.LENGTH_LONG, and then passes that number to Toast.makeText. The IOException handler puts e.toString() into a local `mesg` before showing it. Neither local does anything. The magic number relies on a reader trusting the comment, so I'll pass Toast.LENGTH_LONG directly, drop the comment, and inline e.toString(). The memory-label branch, the result intent and finish() stay as they are.

The same empty-temporary pattern shows up in other activities: the exception-message locals, `getName().toString()`, `toString()` on strings, the separated declaration and assignment of checkbox and table-row variables, a no-op `q = q`, and an unused ArrayAdapter. I'll clean those up the same way. None of it should change behaviour, so a test only needs to check that the save toast still shows the same text with a long duration.